On the listening-mode settings screen, if the user clears the repeat count field and then taps plus, the screen fails instead of counting up. Tapping plus or minus should always move from the saved repeat count, whatever the field currently contains.

Today the plus and minus handlers in ListeningModeSettingActivity check the 1..10 bound against PlaySettings.getRepeatCount(). They then take the number to display from Integer.valueOf on the field's text. An empty or non-numeric field throws NumberFormatException, so clearing the field and tapping plus or minus breaks the screen. The shown number can also drift away from the stored count if the user edits the text.

I'll have both handlers read the count from PlaySettings, move it by one and write it back into the field. The stored value is already what the bound check and the setter use, so the field becomes a pure display. Catching the parse error and guessing a fallback would be more code than this and would still let the field and the stored count drift apart. The comments on setText and in onClick need updating to match. The test opens 听力模式, remembers the shown count, empties the field and taps plus. It then expects the kept count plus one.